The product details card misbehaves in two ways. The review card only hides when the contents list prints exactly as "[]", which is fragile. The in-store list also reads offline info that the product model no longer exposes that way. Empty reviews should hide the card reliably, and in-store visibility should follow the product's in-store seller data.

Right now ProductDetailsCard decides whether the in-store list is empty from getProducts_offline_info(). The shop cards are moving to in-store info: the offline card now counts and reads items through getProducts_in_store_info() and getProduct_in_store_info(position), and holds each item as a Product rather than an OfflineProductMoreInfo. So the details card has to use the same accessor, or its emptiness check and the list it drives could disagree. I keep the null check alongside isEmpty(). A null list still counts as empty, which matches how getItemCount in the offline card treats null as zero.

The review card check compares product.getContents().toString() == "[]". That compares references, not text, so it probably almost never matches, and the card stays visible even with no reviews. Switching to equals would still depend on how the list prints. Calling isEmpty() on the contents states the intent directly. One thing still needs a look: whether getContents() can return null, because isEmpty() would then throw. A test should cover three cases: no contents hides the review card, non-empty contents keeps it, and null or empty in-store info marks in-store as empty.